Several screens build their media and friends adapters by passing a bare 0 or 1 to say whether items render as a grid or as a list. In the attendee profile screen, nothing at the call site tells a reader which number means which. It is easy to pass the wrong one next to a 3-column or 1-column layout manager and get a screen that looks broken. I want that mode to be named in a way that reads as grid or list, used the same way on every screen, with no visible change for users.

In AttendeeProfileFragment, GridListAttendeeMediaAdapter is built in three places. gridLayout() passes 0 next to a GridLayoutManager with 3 spans. listLayout() passes 1 next to one with a single span. The response handler passes 0 again when it rebuilds the grid after the user info arrives. The only thing tying 0 to "grid" and 1 to "list" is the span count on the nearby line. CheckedInUserFragment needs a comment to explain that pairing, which shows how opaque the numbers are.

The underlying problem is a magic number shared by at least two adapters, GridListAttendeeMediaAdapter and GridListFriendsAdapter. Each caller repeats the literal with no name. ProfileFragment and CheckedInUserFragment follow the same convention, so fixing only this fragment would leave the same confusion elsewhere. I'll add two shared named values to the existing Global utility class, one for grid and one for list, and import Global here. The call sites can then state their intent directly.

There are other options. Each adapter could declare its own constants, but the convention is shared, and two sets of names for one meaning would drift apart. An enum would be cleaner, but it changes the constructor signatures and the adapters' internal comparisons, and I want to avoid that in a pure readability change. Named ints keep every signature as it is. The values have to remain exactly 0 and 1, because the adapters presumably still compare against those numbers internally. That needs a look before I'm sure nothing inside them depends on anything other than equality with those two values.

The fragment's behaviour should not change at all. Both layout methods and the response path still pair the grid mode with 3 spans and the list mode with 1 span. The other constructor arguments are passed through unchanged: the media list, imageGridSize, the first attendee's picture and name, and the list width and height sizes. The response path still reads attendeeUserArrayList.get(0) right after adding the fetched users, just as before. I'm not touching that ordering. In the same pass I'll update every grid or list literal in ProfileFragment and CheckedInUserFragment, including the toggle handlers and the initial setup. A search for remaining literal modes passed to either adapter is worth doing afterwards.

Tests should pin the contract rather than the rename. The grid constant should equal 0 and the list constant 1. Building GridListAttendeeMediaAdapter with the grid constant should produce the grid item layout, and the list constant the list item layout. Switching between gridLayout() and listLayout() on the attendee profile should still give 3 and 1 columns. A quick manual pass over the attendee profile, own profile and checked-in screens would confirm nothing renders differently.